The Cash/Bank screen shows wrong figures once a balance reaches the millions. The cents drift or vanish in both the brought-forward balance and the running balance. A balance such as 12,345,678.91 should show to the exact cent so the ledger reconciles.

CashBank builds its brought-forward balance, decBalanceCF, by summing and subtracting the amount fields it gets back from the SOAP queries. It also flips the sign of credit rows and then runs a balance, decBalanceCD, down the list. All of this arithmetic uses float and Float.parseFloat/Float.toString. A float has only about seven significant digits, so a value like 12345678.91 cannot hold its cents. Both the B/F row and every balance after it come out wrong. The fix is to use double end to end, meaning the accumulators, the parsing, and the toString calls that write values back into Column5. If any single step stays float, the precision is truncated there. BigDecimal would be stricter, but double is enough at this scale and matches how the code already parses and formats strings.

The test sets JV0101's amount to 12345678.91 and opens the screen for company CSS02. It checks that the B/F row reads "12,345,678.91" and that the next receipt, OR0101 for 700.00, gives a running balance of "12,346,378.91". The test must put the amount back to 2000.00 in a finally block so other tests see the usual data.